Every test that needs a logged-in user copies the same steps: look up the seeded user, open a session for them, and save the token where the app keeps it. The copies have started to drift, so tests should share one sign-in step that matches how the app stores a session after login.

In IdentityVerifyActivityTest, aSixDigitCodeBecomesThePayPassword signs in by hand. It reads user 1 from the shop's "users" rows, calls newSession, stores the token through SPUtil.setString("token", …) and passes it to APIService.setToken. The same block appears, slightly altered, in several other tests. Some also store "identity" from the user row, and MineFragmentTest hard-codes "ORDINARY". HomeBackgroundTest and FinanceTesting each have their own signIn. I am moving this into one signIn(id) on ShopRule that returns the user row, so every test goes through the same path.

With that, this test calls shopRule.signIn(1), keeps the returned JsonObject for later use, and no longer imports APIService or SPUtil. One difference to check: this test never stored "identity", and the shared helper probably will. I need to confirm that PaymentActivity's pay-password flow still behaves the same when identity is set. The test should still prove that a six-digit code becomes the pay password for order "7".